The past-transactions error handler still calls the alert helper with the old argument names (rightButtonListener) and indexes StringResources with brackets. Other handlers have moved to the unified showBasicAlert parameters, so this one no longer matches and should use the same naming.

Today PastTransactionsResultHandler shows an alert in two places. One is for each endDate field error that carries a message. The other is for a non-null non-field error. Both pass the title through StringResources[...] and the button listener as rightButtonListener. Other handlers, such as the profile response handler and the location permission callback, now call showBasicAlert with message and positiveButtonListener, so the alert helper's parameter names appear to have been unified. This file still uses the old name, and that name probably no longer matches the helper's signature. I'll rename the argument to positiveButtonListener and fetch the title with StringResources.get(...).

The listeners stay as they are: DISMISS_ACTION for field errors and DismissDialogListener.noOpListener for non-field errors. The filtering logic is untouched, so errors on other fields still show nothing. I still need to confirm that get exists on StringResources in this module, since the other files call getString. A test should check that only endDate errors with a message produce an alert, and that the right listener is passed as the positive button.